The page-change listener in MenuPageController still uses meaningless parameter names (arg0, arg1, arg2), and the adapter setup goes through a needlessly named local with a misspelled name. The class should read clearly, with no change in behaviour, so maintainers can follow it.

The anonymous listener that MenuPageController registers on the ViewPager overrides onPageScrolled and onPageScrollStateChanged with parameters called arg0, arg1 and arg2. Both bodies are empty, so the names do nothing, but they hide what the callbacks receive. I rename them to position, positionOffset and positionOffsetPixels, and to state, matching what the ViewPager callback delivers. Only the names change. The signatures and the empty bodies stay the same, so the overrides still match.

Further down, the adapter is built into a local called pagerAdatper, which is misspelled and used only once, on the very next line. I would rather inline new MenuPagerAdapter(pages) into viewPager.setAdapter than just fix the spelling, because the variable adds nothing. The dot-building logic after it, which needs at least one page, stays as it is. There is no behaviour to test beyond confirming that the class still compiles and the pager still shows its pages.